The order confirm/modify/cancel/release dialog lives inside the order confirm screen, so every screen that needs it has to go through that fragment. Callers also open it in different ways: the order history screen uses one factory and the other trading screens use another. I want one standalone dialog that every order screen opens the same way, so its behaviour stays consistent and easier to maintain.

Today the order history fragment's event handler maps event 6 to action "1" (modify), 7 to "2" (cancel) and 11 to "14" (release). It builds the dialog through OrderConfirmFragment.OrderActionDialog.create, while the cancel-order list and trade input screens call OrderConfirmFragment.OrderActionDialog.newInstance. Because the dialog is nested in another screen, every caller depends on that fragment, and the two factory names make it unclear which one is the right entry point. I'm moving the dialog into its own class under hk.com.lanberel.ui.fragment.order with a single newInstance(order, action) factory. Every caller switches to it, so this handler only needs the new import and the new call. I'm not keeping create as an alias, because two entry points is exactly the confusion I'm removing.

The action codes and the getFragmentManager() show call stay the same. I should still check that nothing else calls create or the nested class, and what remains in OrderConfirmFragment after the move. The new factory holds on to the model object it is given, not a copy. Here that is harmless, since the handler hands over the model and then returns. A test should confirm that events 6, 7 and 11 each open the dialog with "1", "2" and "14", and that the dialog shows the matching modify, cancel and release titles.